The firmware update dialog can send an incomplete image to the device. It reads the bundled firmware asset with one read call, which may return fewer bytes than the full image. The whole file should be loaded before writing, so devices never receive a truncated update.

At present the background task allocates the firmware buffer, calls in.read(firmware) once, and returns null only when that call gives -1. A single InputStream.read is allowed to return fewer bytes than requested, and for asset streams it can. The code then goes on as though UPDATE_BIN_BYTE_LENGTH bytes were filled, and the log even prints that constant rather than the real count. So part of the buffer may stay zeroed and get written to the device.

I will keep the existing first read and its empty-asset check. After it I loop on in.read(firmware, offset, remaining), adding each count to firmwareReadLength until the buffer is full or the stream returns -1. This avoids pulling in a helper or a wrapper stream. A short file still ends the loop cleanly at -1. Whether a short read should then fail rather than continue probably needs a separate look. A test should feed a stream that returns data in small chunks and check that the full buffer matches the asset.